Item classes in the mod expose their registered item through a static holder called `block`. The name is misleading for items, makes call sites such as repair ingredients and tests read as if they reference blocks, and invites mix-ups with real block holders. Item holders should be reachable under the name `item` in every item class, with every reference updated and behaviour otherwise unchanged.

Today `VitricSwordItem` declares `@ObjectHolder("dimension_extension:vitric_sword") public static final Item block = null;`, and Forge injects the registered sword into it. The repair ingredient in its tier builds stacks from `RedVitricChunkItem.block` and the five other chunk holders on each call, so they are read after injection rather than captured as null. The only problem is naming: an `Item` field called `block` is confusing. The fix is to rename the field to `item`. Since it is public static, every reader breaks at compile time, so the rename has to cover the pickaxe, axe and hoe, the armor's repair ingredient, the chunk item classes, and the corundum, endium and jade sets.

I keep the holder annotation and the registry name exactly as they are. A renamed field is still injected because Forge uses the annotation, not the field name. I also keep the per-call reads inside `func_200924_f`. Caching the stacks would break the null-before-injection timing. The tests in `BlocksAndItemsTest` also need updating, including the eger rod, iron flakes and the repair map checked by `eachToolIsRepairedByItsOwnSetsMaterialOnly`. They should still pass unchanged in meaning: each tool is repaired only by its own set's material, and the drops are still the same items.